The comment in HotVideoAdapter's bind code says day or night styling depends on "a nightMode of 1". No field by that name exists. The branch actually tests AppConfig.currentPage. The comment should name the value really checked, so readers aren't sent looking for a setting that isn't there.

When a movie row is bound, the adapter loads the thumbnail with Picasso. It then branches on AppConfig.currentPage == 1: the true branch sets bg_item_night and a white title, and the other branch sets day styling. The comment explains why both branches must set the background and title colour, which is that holders are reused across rows. That part is right. But it calls the tested value "nightMode", so the comment and the condition disagree. I will keep the explanation about reuse and only replace the name with AppConfig.currentPage, so it matches the check exactly.

I am not renaming the field or adding a separate night-mode flag here. That would change behaviour, and other code probably reads currentPage. Whether currentPage really means night mode still needs a look elsewhere. Nothing runs differently, so no test is needed beyond confirming it compiles. This goes alongside other cleanups, such as the Google and Facebook login listeners now extending EmailLoginSuccessListener and EmailLoginFailureListener instead of repeating their code.